Registration can crash if the user leaves the screen while a username check, email check or sign-in lookup is still running, because the reply is handled after the fragment has lost its activity. A failed download of the user record after sign-in also passes null into JSON parsing instead of failing cleanly. Late replies should be dropped quietly, and failed downloads should go through the normal error path.

Each AsyncTask in RegistrationFragment handles its reply in onPostExecute without checking whether the fragment is still attached. The username and email checks set validUsername and validEmail from the trimmed reply and go on to update the screen. The two id-loading tasks parse JSON and act on the id, treating only an explicit -1 as a blocked account. If the user backs out during the request, getActivity() is null by then, so anything that needs a context, such as a Toast or getString, will probably crash. The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. The result is then of no use to anyone, so I would rather drop it than try to hold it or replay it. I am adding the same guard to the other fragments' tasks so they all behave alike.

DownLoadIdXml sets xmlString to null and keeps it null when downloadUrl throws an IOException. Handing null to the JSON constructor probably gives a NullPointerException instead of the JSONException that the existing catch expects. Starting from an empty string instead makes the parse fail in the handled way, and I am updating the class comment to match. The LoginFragment task gets the same change. A test should deliver a result after the activity is gone and confirm there is no crash. It should also force an IOException in DownLoadIdXml and confirm the code takes the JSON error path.